The tokenizer and several other classes carry casts that do nothing, such as casting a char literal to char or casting an array's clone() back to its own type. They clutter the code and trigger redundant-cast warnings. I want them removed with no change in behaviour.

In the Tokenizer, the pushback path calls this.inStream.unread((int) c) after checking c against -1. The value is probably already an int, so the cast does nothing. The number scanner appends (char) '.' and (char) 'e'. Those literals are already chars, so buf.append resolves to the char overload with or without the cast. The same pattern appears elsewhere: MappedDimension, GroupBlox, DataSet, CalculateBlox and FunctionExpression all write (int[]) or (String[]) around clone(). Array clone() already returns the array's own type, so those casts are noise too.

Removing each cast is the right fix. Suppressing the warnings would leave the clutter in place. I need to check that no cast changes which overload is picked. The char literals still go to append(char), and the clones keep their element types, so the copying that protects shared coordinate arrays stays as it is. The existing tests for decimal and exponent tokenizing, including the error messages for a malformed exponent, should pass unchanged and pin down that nothing moved.